The job item click handler in the my-jobs recycler adapter creates a needless local alias of the adapter's context and gives the toolbar helper a clumsy name. This clutters a handler that repeats the same show-progress, fetch, then navigate-or-report-error flow in two branches. The handler should read more plainly and behave exactly as it does now.

Inside the click listener on holder.btnJobItem, the handler builds a MyToolbar called toolbarFunc. It then copies the adapter's context into a local ctx, casts ctx to Activity to show the progress bar, and later passes ctx to removeProgressBar in both the "sw" branch and the other branch. The ctx alias adds nothing, because context is a private val on the adapter, so the lambda can use it directly. It also mixes with context, which the same branches already use for startActivity and Toast. I'll drop ctx, use context throughout, and rename toolbarFunc to toolbar, since it holds a toolbar helper and not a function.

This is purely a renaming cleanup. The cast to Activity stays, along with the comment warning that it throws if the adapter is given a non-Activity context. The success and failure paths keep their current behavior. A test should pin down that clicking an item shows the progress bar, starts BOFullJobScreen on success, and on failure removes the progress bar and toasts the last element of the result list.